Opening an ad's click-through overlay works when it is started from an Activity, but it goes wrong when the caller only has the Application context, because Android needs a new task to start an activity from outside an Activity. The overlay should open from either context, with the same click tracking.

Today `AppServices.launchAdOverlay(activity, click, false)` starts the intent for the ad URL and records "clicked", "zzr", "launched" and "launch true". The intent probably goes out with no flags, which is fine from an Activity. From the Application context, Android requires `FLAG_ACTIVITY_NEW_TASK`, so the launch likely throws or never happens, and the tracking calls after it may not run. I plan to add the new-task flag only when the context is not an Activity. Adding it every time would also meet the framework's rule, but it would change how the overlay stacks when opened from an Activity, so I keep that path as it is.

The test repeats the launch with `activity.getApplication()` after clearing `calls`. It should pin down two things. First, the application's next started activity carries exactly `Intent.FLAG_ACTIVITY_NEW_TASK`, so an exact match on the flags, not just a bit check. Second, the same four calls are recorded in the same order.